The backend connection helper used by the geoid cache is being replaced across the data package by a version that reads its server addresses from app resources and therefore needs a Context. GeoidLocalCache still builds and references the old helper, so it has to move to the new one for the project to compile and keep working.

Today GeoidLocalCache keeps a static AppConnecManager for the L2G destination. It creates it lazily inside its fetch block with only the destination constant. It uses DEFAULT_BACKEND_TIMEOUT as the starting total timeout and loops TOTAL_BACKENDS times, asking getBackendURL for each attempt. The replacement class, BackendClient, keeps the same constants, DST_L2G and the failover methods. Its constructor now takes a Context, because it resolves URLs through getString on the application context.

So the change is a mechanical swap: retype the static field, pass the Context c that getGeoidCache already receives into the constructor, and repoint the constant references. Keeping the retry loop and the timeout logic as they are is right; only the source of URLs moves. Because BackendClient stores the application context, caching it in a static field does not hold an Activity alive. Other callers, such as AppConfig and WeatherData, change alongside. A test should check that L2G requests still fail over across the three backends and build URLs with the same "/" suffix.